The cargo boat, heavy truck and light helicopter each have an inventory, but other mods and machines such as hoppers, pipes and automation can't reach it. Only a player opening the vehicle's menu can put items in or take them out. These vehicles should expose their storage as a standard item handler on the entity, so automation can load and unload them.

The entity init class registers the vehicle entity types and their attributes through EntityAttributeCreationEvent. VehicleEntity now carries an ItemStackHandler, which is created only when a menu supplier is passed in, and getInventory returns it. Nothing publishes that handler through NeoForge's capability system, so an external query for the entity's item handler finds nothing. I'll add a RegisterCapabilitiesEvent listener in the same class. It registers Capabilities.ItemHandler.ENTITY for CARGO_BOAT, HEAVY_TRUCK and LIGHT_HELICOPTER, and the provider returns entity.getInventory() with the context ignored.

I could register the capability for every vehicle type. I'm not doing that because getInventory is null on vehicles built without a menu, such as the submersible, probably. Listing only the three types keeps registration tied to the vehicles that actually have storage. I still need to confirm those three constructors pass a menu, because a null return would mean no capability on them either. The listener should sit beside the attribute handler, since the existing class-level subscriber annotation presumably routes it to the same bus. A test should spawn each of the three vehicles and check that querying the entity capability returns the same handler instance as getInventory.